The playlist history list fails when an entry's play title is not a yyyy-MM-dd date. If the title is empty or in any other form, building that day's sticky header crashes instead of showing the list. Such a malformed date should not take down the whole screen. The wanted behaviour is that a header for an unparseable date shows empty text, in both the full date line and the weekday title. Headers for valid dates keep their current format and time zone.

Both convert_date and convertDay build a SimpleDateFormat in the "IST" zone and try to parse the play title into date2. A ParseException is caught and only printed, so date2 stays null. The method then calls output.format(date2) regardless. Formatting a null Date probably throws, and that takes down getHeaderView for the whole row. This is the cause: the catch block hides the parse failure, but the code after it assumes the parse worked.

The least intrusive fix is to format only when date2 is non-null and otherwise return an empty string, in both methods. The return value goes straight into setText on titleSub and title_header, so an empty string fits that caller without any extra check. I could instead return from inside the catch, or make the adapter check the title before calling the converters. Guarding at the format call is simpler because it also covers any other path that leaves date2 null. Valid dates keep exactly the same output. The Log.e call stays and just logs the empty text. I will also update the doc comments and the note at the call site so they say that a non-conforming title gives empty text.

A test should build the adapter with one row whose play title is empty. It should call getHeaderView(0, …) and assert that both header TextViews, chapter_title_header and chapter_title_headers, hold empty text rather than the call throwing.